Every Robolectric test class that launches the app repeats the same @After method calling App.end(). This is duplicated boilerplate, and a new test class could easily forget it. Then one test's leftovers, such as view models still on the service bus or a pending window traversal, would break the next test. The cleanup should happen once, in one shared place.

Right now StartJobsTest, like ContactJobsTest, BillsJobsTest, OutageJobsTest, SignInJobsTest, PaymentsJobsTest and the other job tests, has its own public end() method annotated @After that calls App.end(). Each file imports org.junit.After for that one purpose. The cleanup matters because App.end() ends the app's activities. Without it, view models stay registered on the service bus, and a window traversal can wait until the next test starts, where it runs with no application and fails. Forgetting the method in a new class would cause flakiness that is hard to trace back.

I'll put the @After method in an abstract base class in testsupport, next to App. Each test class then extends it, and its own end() and the unused After import can go. A JUnit rule would also work, but every class would still have to declare it. A base class is the simpler choice because none of these classes extends anything else. JUnit runs a superclass's @After methods after the subclass's own, so any subclass teardown still runs before App.end(). I'll keep the name end() so that any subclass still defining it would override it rather than run twice. The other test classes should be checked for remaining copies. No new test is needed: the existing suites passing in sequence is what shows the cleanup still happens.